The splash screen's Firebase database setup checks for null through a helper, `t`, whose name says nothing about what it does. Readers can't tell these lines are argument checks. The checks should use a clearly named, standard precondition API, and their behaviour and messages should stay the same.

Right now the setup calls `t.o(db, "Provided FirebaseApp must not be null.")` before `db.a()`. It calls it again on the `h_2` component fetched from `db.d_4` with "Firebase Database component is not present." These calls are presumably null checks that throw with the given message, but the name `t.o` makes that a guess. I'll switch both to `Preconditions.checkNotNull` from the Play services common library and keep the message strings word for word. The player activity gets the same treatment, with `t.r` becoming `checkState`. That lets the `d.b0.t` import go from both places. Hand-written `if (x == null) throw` blocks would also work, but they add bulk and differ in style from the rest of the project.

I still need to confirm that `t.o` throws the same exception type as `checkNotNull`, or callers that catch a specific type could behave differently. I also need to check that nothing else in this file still refers to `t` once the import is gone. A test should show that a null app or a missing component fails with the exact message, and that non-null values go through to URL parsing unchanged.